The home fragment holds an extra field for the "linkbanner" database reference only so it can unregister the banner listener later. That is redundant state to track and clear. The fragment should carry less state while still reliably detaching the banner listener when its view is destroyed.

Right now the banner setup saves `myRef` into `mBannerRef` next to `mBannerListener`. `onDestroyView` removes the listener only when both fields are set, then nulls both. The reference field exists only for that teardown. With Firebase, removing a listener from a reference to the same path should find the registration made on the earlier reference object, because it probably matches by path and listener rather than by object identity. So I can drop `mBannerRef` and, in `onDestroyView`, call `FirebaseDatabase.getInstance().getReference("linkbanner").removeEventListener(mBannerListener)`. The path literal must match the one used in setup.

The null check becomes just `mBannerListener != null`. I null the listener inside that branch, so a second `onDestroyView` without a new registration does nothing. A test should check three things. After the view is destroyed, changes to "linkbanner" no longer reach the old listener. When the view is recreated, exactly one live listener is registered. Destroying the view when no listener was ever attached is harmless.